The test helper that feeds a fake barcode result into a scanner only accepts the return-scan tab and is private to the returns tests. The dish-import tool's QR scanner cannot be driven with fake scans, so its scan-then-import flow, including importing without a chosen cell, goes untested.

In ReturnsTest, the helper scan takes a ReturnScanFragment and a string. It builds a zbar Result through its hidden constructor, fills in the contents and hands the result to the tab as the camera would. It is private, so other test classes cannot use it. Its parameter type also rules out any scanner other than the return tab. I want ImportToolTest to push scans into the QrScannerFragment inside ImportDishToolActivity. What the helper really needs is the ZBarScannerView.ResultHandler callback. I'll widen the parameter to that interface, import it, and drop private so the helper is package-visible. Copying the reflection code into the import test would also work, but it would duplicate the Result construction. The new test probably needs to check that QrScannerFragment really implements ResultHandler.

That test should pin down several things. An unparseable payload shows qr_not_found_dish. A JSON id shows the dish name, and a later scan replaces the earlier one. Import then opens the cell map. With no cell checked, the import button hides and comes back, and the map stays open. After a cell is checked, the quantity rises by the typed amount.